The true/false question correction view crashes when the learner never chose an answer, because the selected answer is null. It should show the correction without crashing. Unanswered questions just get no highlighted choice, while answered ones keep the green or red colouring.

In QuestionTFController the correction setup disables both answer controls and then always calls updateSelectedAnswerColor. It passes caribbeanGreen when selectedAnswer equals correctionAnswer and torchRed otherwise. The existing comment already admits that the method unboxes selectedAnswer, so a learner who skipped the question produces a null that throws. That stops the correction from ever being added to correctionSpecificContainer.

The smallest fix is a null check around the colour call. With nothing selected there is nothing to highlight, so skipping it is the right behaviour. A fallback colour would paint an answer the learner never picked. Changing updateSelectedAnswerColor itself would be broader than needed. The comparison stays inside the guard, so answered questions behave as before. The comment should now describe the skip rather than the crash. A test should open the correction with no answer and check that the correction view gets added without an exception. It should also check that correct and wrong picks still get green and red.